When the member change-info screen resets its fields, the birth month and day stay filled in from before, while name, gender and promotion are cleared. The birthday should reset too, so stale dates don't carry over. Separately, a failed birthday parse can crash the logging call when the exception has no message; it shouldn't.

In MemberChangeInfoFragment, the reset branch clears txtLastName and txtFirstName, checks the first radio button in rgGender, and re-checks chkPromotion. It never touches txtMonth, txtDay, birthMonth or birthDay, so whatever birthday was shown earlier survives the reset. I'm clearing both text fields to empty and setting both ints to 0. That matches what the catch block in the birthday parsing already does on failure, so "no birthday" means the same state in both places. Clearing only the text would leave stale ints to be submitted, so both have to change.

In that catch block, Log.i(TAG, ex.getMessage()) is a problem because getMessage() can be null, and Log.i with a null message probably throws. That would stop the fields from being cleared at all. Wrapping it in String.valueOf logs "null" instead. A test should reset the screen after a birthday is set and check that both fields and both values are empty or zero. A second test should trigger an exception with no message during parsing and check the fields still clear.